The screens that talk to the server, including the online payment screen, build their HTTP callbacks on a base class called `d_2`, from a package named `d`. Its two overrides are just `d(Call, Exception)` and `e(String)`. Nobody reading a payment or list screen can tell which method handles failures and which handles the body. I want every callback in the app, and our login-checking base callback, to use the HTTP library's ordinary string callback with clearly named error and response methods. Request behaviour must stay exactly as it is today.

Right now every network request in this activity ends in `.execute(...)`. Each callback is either an anonymous `d_2` or a `LoginCheckCallback`. In both cases the overrides are `d(Call call, Exception e)` for failures and `e(String response)` for the body. The name `d_2` and its package are unclear. The only way to know what `d` and `e` mean is to read the bodies, which show toasts such as "网络异常，请稍后再试" or parse JSON. `LoginCheckCallback` already has readable `onError` and `onResponse` methods, but only as plain methods that its `d` and `e` forward to. So the codebase has two vocabularies for the same thing.

I don't want to keep `d_2` and wrap it. That would keep the bridging layer and still leave single-letter overrides in every anonymous class. The cleaner route is to extend the library's string callback directly, whose abstract methods are already `onError(Call, Exception)` and `onResponse(String)`. Then `LoginCheckCallback` can drop its forwarding `d`/`e` pair. Its existing `onError`, which prints the stack trace, and its `onResponse`, which runs `checkLoginAndRedirect` before `onSuccess`, become real `@Override`s. I should still check that the library version we depend on actually provides that callback type with those signatures.

In this activity the change is mostly mechanical, but I have to keep each body identical. The sign request uses `LoginCheckCallback` and overrides the body method directly, so it keeps calling `checkLoginAndRedirect(results)` itself. The payment-methods request calls `super.d(call, e)` today, which reaches `onError` and prints the stack trace. After renaming, that call has to become `super.onError(call, e)` so it still reaches the same base method. The plain callbacks must keep their `call.isCanceled()` guards, the `response == null` checks and the `setLoadingVisible`/`setNoNetworkVisible` toggles unchanged.

Other places use `d_2` as well: the order adapter (fully qualified), the member intro, topic list and supplier case fragments, and the guest detail and guest search activities. All of them need the same rename, or they will still depend on `d_2` once `LoginCheckCallback` no longer extends it. A search for any remaining `d_2` references is still needed afterwards.

For tests, I want to pin down that a successful response reaches `onResponse` with the raw string in each converted callback. A failure must reach `onError`, and cancelled calls must still skip the toast wherever that guard exists. For `LoginCheckCallback`, a 401 head should still redirect to login rather than calling `onSuccess`. The payment-methods error path should still print the stack trace and then show the no-network view.